ToggleButton's drawButton reads the button's state through fields whose names are unclear and don't fit the rest of the button code. Those names say nothing about visibility, enabled state, position or size, so the rendering logic is hard to check. The button should read its state through clearly named fields, with the same drawing and hover behaviour.

Right now drawButton gates everything on frontLegRight and picks the atlas column with frontLegLeft. It tests the mouse against zTile and inTile as the origin, with xTile and yTile as the extent, and passes those same fields to drawTexturedModalRect. Reading it closely, these are plainly visible, enabled, xPosition, yPosition, width and height. The disabled state shifts u by two widths from 176, and hover shifts it by one width. The non-compact row shifts v down by one height. The sibling button and slider code probably use the readable names too, so I'll map each field onto the name that matches its role. Wrapping them in accessors would add a layer nobody needs.

The behaviour must not change. The hover test stays inclusive on the left and top edges and exclusive on the right and bottom. A disabled button never shows hover. The texture offsets stay the same. Button3 still needs a look to confirm it declares these names. A test should cover the hidden, disabled, hovered and idle states in both compact and non-compact forms, plus a mouse exactly on the right edge.